Parsing a Lader-format alignment line fails when the part after "|||" is empty, meaning a sentence pair with no links. The parser should accept such lines and return an alignment with the lengths and an empty link list. Right now, reading a file that contains one breaks.

Alignment.fromLader splits the line on the "|||" separator with the default String.split, which drops trailing empty strings. A line like "3-4 |||" with nothing after the bar therefore yields a one-element array, and reading rgsBarSplit[1] throws ArrayIndexOutOfBoundsException. A line like "3-4 ||| " with only whitespace after it keeps its second element, which trims to "". Splitting "" on a space then gives a single empty token, and new Link("") is handed text with no link in it, which probably fails in the Link parser. The fix is to pass a limit of -1 to the bar split so the empty right-hand side survives. I also skip empty tokens in the link loop.

Skipping empty tokens also tolerates repeated spaces between links, which the comment on separator spacing suggests is welcome. I'm keeping the single-space split and not moving to a whitespace regex, to keep the change small. Tests should cover "3-4 |||" with and without trailing spaces, yielding lengths 3 and 4 and no links, plus a normal line parsing as before.